The More tab lists a Help row, and the app has a place for member messages, but neither screen does anything useful yet. Help should show how to reach the selected location: its title, address, opening hours and tappable phone, email and website. Messages should list one message per upcoming class visit. Members need to be able to reach their gym and see their class notices.

The Koin module for the More tab already registers MoreViewModel, the catalog view models and PosServicesViewModel. The new Help and Messages fragments get their view models through Koin's `by viewModel()`. Without registrations here, opening either screen would probably fail when Koin resolves the view model. HelpViewModel needs GetSelectedGymInfo and MessagesViewModel needs GetUpcomingVisits. Each takes one constructor argument, so `viewModel { X(get()) }` fits the existing style. I still need to check that both interactors are bound somewhere in the module graph. I also need the two imports from the navigation presentation package.

I'm putting these into moreTabModule rather than a new module because both screens are reached from the More tab and live next to MoreViewModel. The tests should launch from the More tab and tap Help. They should check that the opening hours appear, for example Saturday's line. Tapping the phone should start a dial intent, and the Messages list should show one entry per upcoming class visit.